The pull-to-refresh handler for the latest news fragment gets its view model's coroutine scope through an unclear helper, `d1_2.j(viewModel)`. Callers should get the scope through the standard lifecycle extension, so the code reads plainly and matches the other view-model call sites being updated.

Today `MultiCallback.onRefresh` casts `target` to `LatestNewsFragment`, takes its `viewModel`, and calls `CoroutineLauncher.launch` with `d1_2.j(viewModel)` as the scope, then `null`, `null`, a `PostsLoadLambda(viewModel, null, 1)`, and `3`. The helper's name says nothing about what it returns. Judging by how the other call sites use it, it is almost certainly the view model's own scope. So I want `viewModel.viewModelScope` from `androidx.lifecycle`. It says the same thing directly, and I can drop the `d1_2` import from this file.

I keep everything else in the launch call exactly as it is: the `null` arguments, the lambda and the flag `3`. That keeps the behaviour the same, since the work should still be cancelled when the view model is cleared. I am tempted to also rewrite the call as a plain `launch`, but that would touch semantics I haven't checked, so it stays out. This is one of many sites making the same swap. A test should check that triggering a refresh still starts the posts load on the view model's scope.